The book detail screen still sends its book lookup, rating and read-online requests over plain HTTP, while the rest of the app's download calls are moving to HTTPS. These calls should use HTTPS like the others. Also, on recent Android versions, asking for the device id can be refused. When that happens on read-online, the progress dialog should still close instead of leaving the screen stuck.

In BookDetail_Activity, three endpoints are built as "http://" strings right before each CustomHttpClient.executeHttpPost call: application-book_v1, application-rating, and application-download_pdf_v1 for read_online. Changing the scheme on each literal is the smallest fix and matches the edits in Librarys_Fragment, Download and Download_Library. I don't see a shared base URL that would be worth adding for just three call sites. The read-online block has a second problem. It adds the "mac_address" parameter from TelephonyManager.getDeviceId() before the try block. On newer Android that call can throw. The exception then escapes the path that dismisses the progress dialog. Moving that single parameter add inside the try lets the existing failure handling run, which probably catches broadly enough. I still need to check that. The parameter order in the list changes, but the server reads named fields, so that should not matter.

For tests, each scenario should assert that the request to each path used the https scheme: book load, rating submission, and the read-online and download flows. The failed-request test routes traffic to a closed port through proxy system properties. It has to switch from the http.proxy* properties to https.proxy*, or the failures would stop happening once the scheme changes. It should also cover a device id lookup that throws and check that the dialog is released.